Each profile test module keeps its own recording navigator and message controller. ProfileFixture defines Navigation and Messages, and these duplicate fakes that already exist elsewhere. The profile tests, including PhoneVerifyTest, should use the shared recording doubles instead, so that navigation and message fakes are maintained in one place.

PhoneVerifyTest builds its PhoneVerifyViewModel with ProfileFixture.Navigation(), a nested fake in ProfileFixture. That fake extends com.Navigator and records navigate, goBack and navigateWith entries into a `shown` list. ProfileFixture also nests a Messages fake. EuropeFixture in com.pellaza.europe already offers RecordingNavigator and RecordingMessages. I plan to delete the nested classes from ProfileFixture, which means every caller has to move over. For PhoneVerifyTest that is just the constructor argument plus an import of EuropeFixture. This test never reads the navigator's recorded list, so the shared fake's field name does not matter here.

EmailNotificationsTest does read the list. There I switch `navigation.shown` to `navigation.events` and use RecordingMessages for messages. The other profile test files still need a look for leftover references to ProfileFixture.Navigation, Messages or `.shown`, because the build fails once the nested classes are gone. Behaviour should not change, and the existing assertions, such as the RateEmailsRoute check, are what pin that down.